The generated dependency-injection factory that supplies a HomeNavigator from an AppNavigator is written against types with unclear names (c_2, k_2) instead of the injection library's own factory, provider and precondition types. It should read and link like a normal factory for that library, with the same public constructor and create() shape and the same rejection of a null navigator from the module. Its sibling navigator factories need the same treatment so the graph stays consistent.

Right now NavigationModule_ProvideHomeNavigatorFactory implements c_2<HomeNavigator> and stores its AppNavigator source as a c_2<AppNavigator>. The constructor and create() take that same type. The static provide method calls NavigationModule.INSTANCE.provideHomeNavigator(appNavigator) and passes the result through k_2.g before returning it. The behaviour looks right, but the names say nothing about their role. They also tie this class to something other than the injection runtime the rest of the graph uses. My plan is to have the class implement the library's Factory<HomeNavigator> and to hold, accept and create from a Provider<AppNavigator>. The dependency only needs to be something that can be asked for a value. Requiring a Factory there would narrow what callers can pass. The null rejection becomes Preconditions.checkNotNullFromProvides, so a module that returns null is still refused at the same point.

The instance get() method probably just calls appNavigatorProvider.get() and forwards to the static method. That should carry over unchanged, but I still want to look at it. The More, Marketing, Bag, OrderDetails and OrderHistory navigator factories need the same conversion. The Bag one currently implements the raw type and should gain its HomeNavigator-style type argument, Factory<BagNavigator>. Its doc comment that names k_2.g also needs updating. Callers of create() elsewhere in the component probably pass providers and need a check. A test should confirm that get() returns the navigator the module builds from the supplied AppNavigator. It should also confirm that a null from the module still fails at the check instead of being returned.